The MQX events data table code has redundant casts to IExpressionResult in three places. Each one wraps a value taken from a structure-members map that already yields IExpressionResult: VALID on a name block, VALID on an event struct, and TD_PTR on a waiter. These casts add noise and probably trigger "unnecessary cast" warnings. The wanted outcome is the same logic and results without the superfluous casts, so the code reads cleanly and builds warning-free.

Today, in the loop over name blocks, the code reads the VALID member as ((IExpressionResult)names.getStructureMembers().get("VALID")).readAsNumber(). The per-event check does the same cast on eventStruct.get("VALID"), and the waiter-list builder does it on waiter.getStructureMembers().get("TD_PTR") before calling dereferencePointer(). Elsewhere in the same method, eventStruct is declared as Map<String, IExpressionResult>. nameStruct.get("NAME") and eventPtr.dereferencePointer(...) are already used without any cast. So getStructureMembers() evidently returns a map typed to IExpressionResult, and each cast is a no-op. It looks like a leftover from when the map was raw or loosely typed.

I only drop the three casts and call readAsNumber() and dereferencePointer() directly on the map lookups. I leave everything else alone: the validity comparisons against nameValid and eventValid, the DataProblem reporting, and the separator handling all stay as they are. A missing key still produces a null and then a NullPointerException exactly as it does now, because the cast never guarded against that. Behaviour doesn't change, so no new test is strictly needed. The existing tests for this table should still pass: a corrupt VALID value should still add a DataProblem, and the waiter string should still join task names with ", " and no leading separator. The real check is that it compiles with the generic map type.